The legalese icon composable does not compile. It reads its size from a dimension resource through a helper that Compose's resource API does not provide. The icon should get its size from the same dimension resource using the real Compose API, so the module builds again.

LegaleseIcon passes a size into NotificationDotIcon from R.dimen.modal_legalese_icon_size. It imports dimenResource from androidx.compose.ui.res and calls it, and that package has no function by that name. The correct one is dimensionResource, which reads a dimen resource and returns it as a Dp. The unresolved import and call break compilation of the file. Neighbouring imports such as stringResource show the intended pattern, so the fix is to use the matching Compose function and not to add a local wrapper or hardcode a Dp value. Hardcoding would cut the size off from the resource and from any density or configuration qualifiers it may have.

Behaviour should not change. The resource id stays the same, and dimensionResource returns Dp, which is probably what NotificationDotIcon's size parameter expects. I still need to confirm that type. The same wrong name is probably used in other files, so I will search the project for dimenResource. A build, or a simple screenshot or compose test that renders LegaleseIcon at the resource-defined size, is enough to pin this down.